In SplashImageItem, both isInTime() and isTimeout() keep their result in a local named bintime, so isTimeout() seems to return an "in time" flag while it actually means "expired". Give each local a name that matches what it holds, so readers aren't misled.

Right now isInTime() starts bintime at false and sets it from DateUtil.isNowBetween(mStartTime, mEndTime, TIME_FORMAT). isTimeout() starts a local also called bintime at true and sets it from DateUtil.isNowAfter(mEndTime, TIME_FORMAT). In both methods any exception is swallowed and the starting value is returned. The logic is correct, but the shared name is wrong in isTimeout(): there, a true value means the end time has passed, which is the opposite of being "in time". Someone reading quickly could flip the meaning or "fix" the default.

I'll rename the local to inTime in isInTime() and timedOut in isTimeout(). The default values, the empty catch blocks and the return behaviour stay exactly as they are, so an unparseable time still gives false for isInTime() and true for isTimeout(). Nothing outside these two methods uses the locals, so no other code has to change. A test could confirm that a null mEndTime still gives false and true respectively.